The generated binding classes for the playlist detail screen and several sibling fragments use local variable names that hide what the values mean. One has a suffix like "Boolean0" when it is really a negation, and others are truncated or numbered ("VISIBLI", "Size1", "...VISIBLEViewMo"). A comment also misspells the field name it refers to. We want the names to state the expression they hold, so anyone reading or debugging visibility logic can trust them. Behaviour must not change.

In the playlist detail binding, executeBindings computes whether the playlist's song list has more than zero entries, negates that result, and passes the negation to BindingAdapterKt.setVisibility for mboundView2, along with a literal false. The local holding the negation is called viewModelGetSongsPlaylistIdGetValueSizeInt0Boolean0. That reads like a boolean compared with zero rather than a "not" of the size check. The comment above the call also spells the field mBoundView2, while the field is actually mboundView2. Neither issue is a bug, but both mislead readers.

I will rename the local to end in "Not" so it matches the read comment "!(... size() > 0)", and fix the field name in the comment. I am not restructuring the logic or inlining the negation. The goal is to bring the names in line with the expressions they hold while keeping the code shape, so the change is easy to review. Renaming alone keeps the dirty-flag masks (0xa, 0xf) and the control flow exactly as they are. The same naming scheme applies in the search, playlist, lyric and song bindings. Their locals get the same treatment: "Not" for negations, "ViewGONEViewVISIBLE" for ternaries, and "GetValueSize" for the numbered size local.

Every use of each renamed local has to change together, or the class will not compile. The declaration, the assignment and each setVisibility argument all need the new name, and in the search binding that includes both the linearLayout and mboundView2 calls. A test can assert that mboundView2 is visible when the playlist has no songs and hidden when it has some. That pins down that the negation is unchanged.